The video encoder class is hard to read and maintain. The drain method carries an unexplained "2" suffix, the output-file field has an odd "0" suffix, the constructor repeats assignments that the field declarations already make, the free-space check builds a File it never needs, and the codec-config check tests a bare magic number. I want this code tidied so its names and checks say what they mean, with the drain method simply called drainEncoder. Recording, the stop-on-size or low-space rule and codec-config handling must behave exactly as they do now.

The constructor sets recording to true, outputFile0 to null and bufferInfo to a new BufferInfo, and then assigns outputFile0 from the argument. The field declarations already give recording, outputFile0 and bufferInfo those same starting values, so the first three assignments are redundant. The only thing the constructor really needs to do before configuring the format is store the file. I will drop the repeats and assign this.outputFile from the parameter. The only effect is that one extra BufferInfo is no longer allocated.

I am renaming outputFile0 to outputFile and drainEncoder2 to drainEncoder, and I am updating the trailing end-of-method comment to match. Neither suffix means anything I can tell. The rename is visible outside this class, so every caller of drainEncoder2 has to change with it. Those are probably the recording control code and anything that flushes at end of stream, and they still need a look. The recording field stays public under the same name, so code that reads it is not affected.

Inside the drain, the size and space check creates a File from the external storage path only to call getPath on it again. Passing the path string straight to StatFs gives the same result. I will also rename mOutputFileSize to outputFileSize. The thresholds stay as they are, 0x40000000 bytes for file size and 0x6400000 bytes for available room after subtracting 4 blocks, and Openrec.stopRecording is still the action taken. For the codec-config skip, testing the flag against MediaCodec.BUFFER_FLAG_CODEC_CONFIG expresses the same check as the bare 2. That also lets me shorten the comment, which currently exists mostly to explain the number.

Since behaviour must not move, a test should check that a buffer flagged as codec config still has its size zeroed and still gets released, and that ordinary buffers are written. It should also confirm that stopRecording fires when the file reaches 1 GiB and when available room falls to 100 MiB or below, but not just above those limits. Finally, the reentry guard should be checked: a second call during a drain returns at once, and recording is true again afterwards.